The calendar jobs test never checks what happens when a device loses its broker connection partway through a session and then gets it back. A live screen that still follows remote edits after such a drop is exactly what users depend on. The test should cut Alice's connection, wait until her app reports itself disconnected and then connected again, and only then confirm that Bob's rename still shows up on her open screen.

In the review scenario of CalendarJobsTest, Alice declines, and then Bob renames the event while her screen is open. Nothing in between ever breaks her MQTT link, so the reconnect path is not covered. My plan is to subscribe to Eko.app().domain.mqttStateChange and record isConnected() on each event. I collect the values in a CopyOnWriteArrayList because the state events may arrive on another thread. Then I call server.dropConnections("android-$ALICE") and wait until the list holds a false and its last value is true. Checking for "false in it" stops the already-connected state from satisfying the wait before the drop has actually happened. After that I dispose the subscription, and Bob's rename becomes the real assertion that she resubscribed.

Two supporting changes go with this. In MQTTManager, client has to be set to null before DISCONNECTED is emitted. A reconnect triggered by that state can run on the same thread, and if the old client is still there it would be reused. The keep-alive helper in ProgramStart now delivers each due ping alarm exactly once, straight to its receivers, instead of blindly firing alarms every ten seconds. That keeps the reconnected session alive while the main looper is busy. The test should pin down the false-then-true ordering.